Across the activities and fragments, calls to showMessageForValidation pass a bare literal 3 to choose the dialog's button style, an OK-only dialog. Nobody reading a call can tell what 3 means, and it is easy to mistype. Callers should name that choice instead.

In this search-area screen, when no hotels come back the code calls showMessageForValidation with the intent's "cityName", R.string.msg_no_hotel_found, true, and a literal 3 that picks the single-OK dialog. The same 3 is repeated in the hotel list, hotel details, wallet, city search, login and bookings code. The number carries no meaning at the call site, and if the option codes ever change, every copy has to be found by hand. I'll refer to a named constant, CV.SHOW_OK, held in utils.CV next to the other shared values, rather than making a local constant in each activity.

In this file that means importing utils.CV and swapping the literal. The constant must keep the value 3 so that dialog behaviour stays exactly as it is now. The other call sites get the same edit. I'd still check for any leftover literal 3 passed to this method, including the ones inside ActParent itself. There is no new logic to test. A check that CV.SHOW_OK equals 3, or that the no-hotel dialog still shows only an OK button, is enough.